On the invite screen, the picture in the header should do what the Invite button does when tapped where it is drawn, and should be announced as "Invite". Users, including screen-reader users, then have one more clear way to start inviting contacts.

Today the signup-to-main-screen test reaches the contacts list by calling performClick on the invite screen's primary_button. That proves nothing about the header picture, the view with id close_button. Its current role and label still need a look, but probably it neither invites nor says "Invite". I want the test to drive the flow through that picture instead. I will use AppHost.finger rather than performClick, because a simulated touch where the view is drawn also catches the picture being hidden, covered or sized to nothing. A plain click call would pass in all of those cases.

The test should check that the picture's content description is exactly "Invite" before touching it. It should then confirm that the ContactsListActivity which follows still lists the two device contacts, as it did after the button click. The picture's handler and its description on the screen side must change to match, so that both routes lead to the same outcome.